The state classes behind the login and forgot-password screens are hard to read. In the forgot-password state, the static copy helper takes parameters named forgotUiState, str, str2, z, i and so on. Its doc comment has to explain what "i" means, and callers pass masks like 445 or 443 with nothing to show which field each argument feeds. hashCode has the same problem with its str/str2 locals. I want the code to say what it means: names that match the fields they carry, with behaviour, signatures and hash values left exactly as they are.

Right now ForgotUiState.copy takes a source state, nine replacement values and an int bitmask. For each field it keeps the source value when the matching bit is set and otherwise takes the argument: 1 step, 2 company, 4 cpf, 8 code, 16 password, 32 submitting, 64 error, 128 info, 256 done. It calls getClass on the source so that a null source fails fast. It checks step, company, cpf, code and password with o_2.f, then builds a new instance. The logic is fine. The parameters are named forgotUiState, forgotStep, str through str6, z, z2 and i, and the locals z3, str7, str8 and z4. Nothing in those names says which field is which. A reader has to count positions against the doc comment.

This is purely a naming cleanup. I'll call the first parameter source, the replacements newStep, newCompany, newCpf, newCode, newPassword, newSubmitting, newError, newInfo and newDone, and the bitmask mask. The locals will take the plain field names: step, company, cpf, code, password, submitting, error, info and done. The doc comment's references to i become mask so it keeps matching the signature. I considered reshaping copy into something like a builder or separate withX methods. I decided against it: the callers in LoginActionHandler pass precomputed masks such as 445, 443, 439 and 431, so changing the shape would touch every call site and raise the risk of a behaviour change. Keeping the same parameter order and types means every existing call still compiles and behaves the same.

In hashCode, the str and str2 locals become error and info. The arithmetic stays exactly as it is: the d_2 combiners with multiplier 31, a null error or info contributing 0, then done folded in last. That keeps hash values identical, which matters if anything caches or compares them.

The same treatment should go into the sibling code for consistency. In LoginUiState, the copy parameter loginUiState becomes source, and equals uses other and that instead of obj and a shadowing loginUiState. Its hashCode local becomes error. In LoginActionHandler.invoke, the obj parameter becomes arg. None of these change types, order or control flow. Edge cases to keep intact: the null-source getClass check still runs after the field selection, and the null checks still apply to the five non-nullable String and step fields, not to error or info.

Tests should pin down that behaviour did not move. copy with mask 511 returns a state equal to the source. Mask 447 replaces only error. Each single cleared bit replaces only its field. A null source still throws NullPointerException. Equal states still produce equal hashCodes, including when error or info is null. A fixed hash value captured before the rename should still match afterwards. The LoginUiState copy and equals checks deserve the same coverage.